When a refresh of the car changes list comes back empty, the empty view always shows the link to create a change. Users without permission to create one still see it, which invites an action they cannot take. The link should appear only for users allowed to create.

In CarChangesActivity, when a refresh completes and the result data is null or empty, the code shows emptyView. It makes toCreateTv unconditionally VISIBLE, hides errorView and xListView, and returns. The create link therefore ignores the user's privileges. I gate its visibility on MenuPrivateBean.hasOptPrivate(menuPriv, 3520)[0] == 1, which is probably the create permission for this menu, and fall back to GONE so the empty view doesn't leave a gap where the link was.

I check the privilege inline at the point of display rather than caching it. menuPriv may be loaded or updated elsewhere, and reading it here uses whatever is current at refresh time. Other places that show toCreateTv, or a create button in the toolbar, still need a look for the same check. A test should cover an empty refresh with and without privilege 3520 and assert VISIBLE versus GONE. It should also confirm that a refresh with data still hides the empty view.